The EMI payment click handler and several related listeners and coroutines rely on a helper class with an unclear name, living under a third-party datastore package. That makes toasts, input trimming and result posting hard to read and easy to break. The helpers should live in the app's own utilities under meaningful names, with no change in behavior.

In EmiPaymentClickListener, when customer_payment_status is "2", the code calls d_2.y with the fragment, the "Payment already updated" message and 0. The class it uses is imported from androidx.datastore.preferences.protobuf. The same class appears in DialogClickListener, MultiActionClickListener, ResultDispatcher and the enrollment, OTP and EMI coroutines, with methods y, l and B. Judging from the call sites, these show a toast, read trimmed text from a field, and post a result to a LiveData-like target. Those names say nothing, and app code does not belong inside a library's package.

I'll move these helpers into com.brivatro.retailer.utils.CommonUtils as showToast, trimmedText and postResult, and update every caller in the same pass, including the other files. Renaming at call sites alone would break the build, and leaving the old class in place would let it keep being used. The arguments stay the same: the raw 0 duration here is kept as is, not swapped for Toast.LENGTH_SHORT. A test should check that status "2" still only shows the toast and opens no confirmation dialog.